The Bolas crossbow test checks only the numbers after the delayed blast: health lost, fire ticks and who last hurt the victim. It never looks at the damage the blast itself deals. A blast could be the wrong kind of damage, or be credited to the wrong entities, and the test would still pass. The test should catch exactly that. Both blasts, on the victim and on the zombie beside it, should be checked as a player explosion that comes from the shooter and is credited to the arrow that landed.

Today `bolasBlastsTheVictimAndItsNeighboursSixtyTicksLater` builds the scene with a level-2 Bolas crossbow and fires it through `shoot()`. That helper charges the crossbow, releases it and ticks until the arrow lands, but it throws the arrow away. The test then ticks 58 times and confirms the victim's health has not changed. After one more tick it checks health and fire on the victim and the neighbour, and checks that `getLastHurtByPlayer()` is the player. None of these checks say anything about the damage source of the blast.

The last-hurt-by-player check is weak. The arrow's own impact, which lands before the 58-tick wait, probably already sets that field to the shooter. So that check most likely passes even if the blast is credited to nobody or to the wrong entity. I plan to drop it and replace it with direct checks on the blast's damage source, which are the property I actually care about.

To get at those sources, I'll listen for `LivingDamageEvent` on `MinecraftForge.EVENT_BUS` and record `getSource()` from each event into a list. I register the listener only around the single tick where the blast fires. That keeps the earlier arrow hit, and anything from other ticks, out of the record. I unregister it in a `finally` block so it can't leak into other tests on the shared bus if the tick throws. I'm choosing an event listener over reading the entities' last damage source afterwards because the listener sees every hurt separately. That lets me count the hurts and check each one, instead of seeing only whichever source was stored last.

`shoot()` has to hand back the arrow it fires so the test can compare identities. I'll keep `ProjectileScene.last(player)` as the way to get it, land that same arrow, and return it. Nothing else about the helper changes, so `bolasBlastsTheVictimAndItsNeighboursSixtyTicksLater` can keep calling it the same way and gain the arrow as a result.

The assertions should pin down four things. First, exactly two damage events occur in that tick, one for the victim and one for the neighbour. Second, each source has the player-explosion damage type, checked with `DamageTypes.f_268448_`; the name is unclear, but it is the type I mean. Third, each source's direct entity (`m_7640_`) is the player. Fourth, each source's causing entity (`m_7639_`) is the arrow. I check identity with `assertSame` so a copy or a different arrow can't pass. The existing checks stay as they are: the victim loses 5 and has 80 fire ticks, the neighbour drops to 17.5 with 40, and health is unchanged at tick 58. Together they still cover the amount and spread of the blast, while the new checks cover what kind of damage it is and who it is credited to.